Every caller of the JSON converter's jsonToObject has to cast the result to the model class it just passed in, as in this fragment's ImsMainResponse and ImsDataMainModelResponse lookups. I want the call to return the requested type directly, so the compiler checks it and callers no longer need those repetitive casts.

Right now jsonToObject hands back something the compiler cannot match to the Class argument, so each caller writes an explicit cast. Nothing ties the cast to the class that was passed. If someone passes one model class and casts to another, it compiles, and the mistake only shows up as a ClassCastException when the response comes in. I could keep the casts or add one typed helper per model. Instead I will make the converter's return type follow its Class parameter. That fixes the cause once and lets every call site shed its cast.

This fragment then just drops both casts. The null handling stays exactly as it is: response.getStatus() and imsMainResponse.getStatus() are still called without a null check here. Many other callers need the same cleanup, including the ImsProgram, video list, KYC and view-model classes, and probably more across the project. I also need to check how the converter variables are declared. Some, like the one in onRequestSuccess of the video list, are raw JSONConverterTeacher. A raw receiver erases generic signatures, so those may need a type argument before the assignments compile. A test should convert sample JSON and check that an instance of the requested class comes back, with no cast at the call.